Many fragments cast the host activity to AppCompatActivity each time they open a dialog, share, download or add a fragment. A host of another type would crash at first use. The fragments should get a correctly typed activity without these repeated casts.

Right now `shareWxData` in MyOrderDetailFragment casts `mActivity as AppCompatActivity` before calling `ShareUtils.shareWeiXin`, with a comment warning that the host must be an AppCompatActivity. The same cast appears in many other fragments that build dialog helpers, `CustomDialog`, `TipDialog`, `ExportDownHelper` or call `addFragment`. The cause is probably that the base fragment exposes `mActivity` as a wider type. Swapping each cast for `as?` with a fallback would only move the failure, so I'd rather have `mActivity` typed as AppCompatActivity in the base fragment, probably somewhere above BasePaymentFragment and BasePresenterFragment. Then the compiler checks it and every call site can drop its cast.

Here I pass `mActivity` straight through and drop the now-unused AppCompatActivity import. The other fragments get the same cleanup. Narrower casts such as the one to TiKuSheetDetailsActivity stay. KDoc that still talks about the cast, as in GoodsAppraiseFragment, needs updating. I still need to check that every host really is an AppCompatActivity. The main check is that the project compiles. `shareWxData` should still forward title, description, image and url unchanged.